The infinite-loop wheel picker is effectively unusable. Dragging moves the list the opposite way to the finger. The items on screen are not redrawn while the wheel scrolls. A fling comes to rest between two items instead of settling on one. Items never fade with distance from the centre. On first load, item 0 is not in the centre even though it is reported as selected. Small, slow drags seem to be lost. The wheel should track the finger, redraw smoothly, always settle on the nearest item, and start with the selected item centred.

Several separate faults add up here. The first is redrawing. onDraw only calls buildVisibleItems when dirty is set or the offset has moved more than half an item. Even then, buildVisibleItems returns at once unless dirty is set. During an ordinary drag or fling nothing sets dirty, so visibleItems keeps its stale y positions and the wheel looks frozen. I want both checks to rebuild whenever offset differs from lastLayoutOffset. The half-item threshold would still make the motion jump, so it goes too, and the comment on lastLayoutOffset needs to say what it now tracks.

Drawing order explains the missing fade. textPaint.alpha is set first and textPaint.color right after it, and setting the colour replaces the alpha channel. Swapping the two lines keeps visibleItem.alpha in effect. Positioning has a similar problem. Each y is shifted up by an extra visibleCount / 2 * itemHeight, so at offset 0 the item meant to be centred sits several rows above centerY. Dropping that term puts index 0 at centerY when offset is 0.

Touch handling adds deltaY to scrollPosition, so the content moves against the finger. Subtracting it fixes the direction. Fling and snap should need no change for this, though I'll glance at the fling velocity sign to make sure it still agrees.

Settling also fails. When the fling scroller finishes, computeScroll just stops and leaves a partial offset. I'll call snapToItem when scroller.isFinished. On later frames the else-if branch then drives snapScroller to finish the move. Inside snapToItem, the target is built from snappedIndex. The function's intent, going by the task, is the nearest item, which I take to be what currentIndex holds, so the target should use currentIndex. I still need to confirm how each of the two values is computed there.

The starting position is the subtlest problem. scrollPosition is a Float, and the setup puts it near Int.MAX_VALUE / 2, around 1e9. At that size a Float can only step in large chunks of pixels, so small drag deltas round away to nothing. That start value is also only a multiple of itemHeight, not of a whole cycle. So offset starts non-zero, and item 0 is not at the centre even though selectedIndex is 0. A start near 1 shl 22, rounded down to a whole number of cycles of newItems.size * itemHeight, fixes both. Float still resolves half pixels at that size, offset starts at exactly 0, and there are millions of pixels of room in either direction. Keeping Int.MAX_VALUE while switching to Double is another option, but scrollPosition's type would ripple through the scrollers and offset math. The smaller start value keeps this change contained.

For edge cases, a very tall item or a very long list could make (1 shl 22) / (size * itemHeight) round down to zero. scrollPosition would then start at 0, and scrolling backwards would give a negative remainder in offset. That case needs a look against how updateSelectedIndex handles negative offsets. Tests should check four things. After setting items, offset is 0 and item 0 is drawn at centerY. A downward drag lowers scrollPosition, and a drag of a pixel or two still changes it. After a fling finishes, scrollPosition settles on a multiple of itemHeight at the nearest item. Non-centre items are drawn with their computed alpha rather than full opacity.